On the task start detail screen, the external-order variant hides or shows the wrong elements, or relies on view fields that no longer match anything meaningful. For external orders, and for routes whose approval status is 0, the page should hide the road-toll fee text, the handover code button, the carrier name, the line code title and the map click area. The parent detail screen is also carrying a pile of stale view fields that make this confusing, and those are being dropped. The external screen has to keep hiding exactly the intended views after that cleanup.

Right now ExternalTaskStartDetailActivity hides views through fields inherited from TaskStartDetailActivity: priceText in the exception setup, bottomBar in both the approval-status-0 branch and the external-order branch, and cancelText, detailText and containerLayout in the external-order setup. In the parent, these fields are plain package-level TextView, View and LinearLayout declarations with generic names. I don't trust that they are bound to the elements the subclass means to hide, so the subclass may be hiding nothing, or the wrong thing. The parent also anchors its layout to confirmUnloadView when it places that view above the header stub, which is one more of these vague references. I am removing the unused ones from the parent: refreshText, footerText, addressText, contactView, the expected-time texts, priceText, confirmUnloadView, arrowImage2, btnSecondary, detailText, containerLayout, closeImage, bottomBar, moreText, tvRemark, disNumText and cancelText.

Once those are gone, the subclass won't compile until every call site names the real view. The mapping I intend is rollFeeText for the toll fee, handoverCodeButton for the bottom action, carrierNameText next to carrierLabelView, lineCodeTitleText next to lineCodeText, and mapClickLayout for the map area. In the parent, the header placement will anchor contentScrollView instead of confirmUnloadView. I still need to confirm that each of these fields is bound before onCreate's setup code runs. I also need to check that nothing else in the project uses the removed fields.

The approval-status-0 branch returns early, so it has to hide handoverCodeButton itself, just as the external-order branch does. A test should open an external order and a route with approval status 0, then assert that the handover button, toll fee text, carrier name, line code title and map layout are all gone. It should also check that a normal task still shows them and that the scroll content still sits above the header.